Suspend blocks and composable lambdas across the rota and widget code return an unclear project-level unit object, V2.w_2.a, where Kotlin's own Unit is meant. Callers and readers expect kotlin.Unit. Every such return and resume value should use the standard unit value, so the code reads plainly and interoperates as intended.

In RecentRotasCollector, l casts its list argument, builds a fresh collector through p, resumes it via r with V2.w_2.a, and returns that same value. The body that retries uiState.k with a MenuUiState copy (mask 98303, only recentRotas replaced) also ends by returning V2.w_2.a. What that holder stands for is unclear from its name, even though every call site uses it as "no result". Swapping each use for kotlin.Unit.INSTANCE makes the meaning explicit. Those call sites include the resume value, the returned value and the retry loop's result. I'm replacing uses rather than adding an alias, because an alias would keep the unclear name alive.

The same replacement is needed in every lambda and continuation that returns or resumes with the old holder, such as ThemedAppContent, ThemeStateMapper, RemoteFetchCoroutine and the widget content classes. Where a file no longer uses V2.w_2, its import goes. I should also check whether anything still compares against V2.w_2.a by identity. A test should confirm that l returns Unit.INSTANCE and that recentRotas in uiState is updated while the other fields are unchanged.